The ongoing-parking details handler is still written against the old selection-handler interface, the old repository shape (sessions nested under the state) and the old per-flow callback groups. Those have moved on, so the handler no longer fits. It should plug into the current status-listener contract and the current navigation entry points. It should read ongoing sessions straight from the repository state and take each session's type from the session itself. Where a flow's navigation is not ready yet, tapping it should do nothing. The home screen must still be able to create this navigation.

Today the handler implements `OngoingParkingDetailsSelectionHandler` and its `goToOngoingParkingDetailsIfPossible` entry point. It reads sessions from `repo.state.sessions.value` and maps each parking to a session type through `OngoingParkingTypes.sessionTypeOf`. It then calls `goToOngoingParking` on one of several callback groups: `callback.charging`, `anpr`, `bucket`, `timedParking`, `tapAccess`, `ticketTakeover` and `parkByOrder`. Its `Contract` extends `SelectionHandlerContract`. The surrounding code now exposes a `StatusListener` with an `onResult` callback and a `NavigationFactory`. The repository state is the session list itself, each session carries its own `sessionType`, and `ParkingNavigation` offers named navigation objects, so the handler has to follow.

I keep the selection logic as it is. A single session counts only when its `parkingId` matches. More than one session means `MultipleOngoingParkings`, which goes to `activeSessionsNavigation`. Anything else, including one session with a different id, is treated as no parking. I also keep the `OngoingParkingSelection` sealed interface with `SingleOngoingParking`, `MultipleOngoingParkings` and `NoOngoingParking` in their own small file. That way the `when` over the selection stays exhaustive and the types do not hang off the handler.

For the dispatch, each session type gets its new entry point. ANPR uses `anprOngoingNavigation.onValue(parkingId)`. Bucket uses `bucketOngoingNavigation.onStateChanged`, still passing only whether a reference exists. Tap access uses `tapAccessDetailsNavigation.onSelected`, still the only one that receives the reference value. Ticket takeover uses `ticketTakeoverOngoingNavigation.navigateToParkingArea`, and park by order uses `parkByOrderOngoingNavigation.onTick`. Charging, start/stop and set-end-time have no ready navigation on `ParkingNavigation` yet. I could wire them to placeholders or keep the old callback groups alive next to the new ones. Instead I make those branches `Unit`, with a comment saying where their calls and navigations wait. For now, tapping such a session opens nothing, and that gap has to be closed when the follow-up lands. One side effect is that `isOngoingParkingPayByCard` goes unused, because only the timed-parking call took it. I leave the parameter in place because `onResult` defines it.

Other code has to move too. `Contract` now extends `StatusListener.NavigationFactory`. `InstanceWrapper3` holds that factory and becomes an `androidx.lifecycle.ViewModel` instead of extending `dbk`, since the home screen creates its ongoing-parking navigation through it. Whatever builds or injects the handler and the wrapper probably needs checking against the new types.

Tests should cover these cases:
- With exactly one matching session, each type reaches the right navigation with the right arguments: the reference's presence for bucket, its value for tap access.
- Charging, start/stop and set-end-time trigger no navigation.
- Two or more sessions call `activeSessionsNavigation`.
- A single non-matching session and an empty list both fall through to the no-parking branch.